CardInfo's property names don't match what they hold. The backend card identifier is called `number`, which reads like a card PAN, and other fields have similarly misleading names. The code should name each field for what it actually holds, so checkout and tests don't confuse the id with a card number.

Today the checkout action builds `Holder(card.number, sheet)`, and the backend reports `cardId` back. So the value stored as `number` is really the backend's card identifier (values like "c1" or "card-unknown"), not the PAN I passed to `addCard`. The same mismatch shows up in other CardInfo fields: `holderName` carries the last four digits, `networks` carries auth methods, and `expiry.headers` carries card art pictures. I'm renaming these to `id`, `last4`, `authMethods` and `cardArt.pictures` instead of leaving them with explanatory comments, because the misleading names invite real bugs.

This should be a pure rename. The values sent to checkout stay the same. Every reader has to move: ViewModelActionFunction's Holder construction and the tests in checkout, payment activity, backend jobs and the decoders. The JSON decoding itself probably needs a look too.

In this test I'll assert that the pending request and the PENDING response both carry `card.id`. I'll also keep checking that the request is cleared afterwards.